The date conversion helpers that turn a GMT "yyyy-MM-dd HH:mm:ss" string into a local "yyyy-MM-dd HH:mm" string fail when the input doesn't parse. The parsed date stays null and formatting throws, which can crash the caller on a malformed or empty timestamp. Input that can't be parsed should come back unchanged.

In dateToRequiredFormat, the input is parsed as GMT into d. When parsing fails, d is left null, and requiredFormat.format(d) then throws. The Javadoc even says so: "d stays null and format throws." A second method near the end of the class ends with the same two formatter lines and the same format(d) call, so it fails the same way. That method probably also takes date11, but I need to check its signature before assuming it. One bad server timestamp shouldn't bring down whatever displays it.

The smallest fix is to check for null at the return and hand back date11 unchanged. I'd rather do that than return an empty string or throw a checked exception: callers still get something to show, and their signatures stay as they are. The null check also covers parse failures that leave d null without an exception. I'll update the Javadoc to describe the new behaviour. Tests should check that "2020-01-02 10:00:00" in a GMT+2 default zone still gives "2020-01-02 12:00", and that a garbage string comes back exactly as passed.